The authenticator handler depends on the broad auth service, but the only thing it needs is the token calls: refresh when a request is rejected, and the related token grants and revoke. It should depend on a narrow token-focused dependency so its needs are clear and easier to fake in tests.

Today RFAuthenticatorHandler imports AuthService, keeps it in the _authService field, and takes it as a constructor argument alongside the context, ConfigProvider, AppPreferences and HttpService. Elsewhere AuthService is still passed to DeepLinkHandler2 and the presenters, so it is a shared, wide dependency. A TokenService class now exists. It wraps AuthService2 and OAuthTokenUtils and exposes requestToken, requestSocialToken, refreshToken and revokeToken. Its doc says the authenticator's refresh runs through it. So the handler should take that type instead.

I only swap the import, the field type and the constructor parameter type. I keep the names _authService and authService so the rest of the class does not have to change. The handler's current calls into _authService still need checking against TokenService's method signatures. The DI provider that builds RFAuthenticatorHandler also has to supply a TokenService. A test should show that a rejected request triggers refreshToken with the stored refresh token and client credentials.